The general UI helpers for dp conversion, size text, colour fades and app icons sit in a class named for icon loading, inside an A/B-test store package. That placement misleads readers and ties size formatting to unrelated code. They should live under a neutral core utility home with a fitting name.

Today the WeChat junk list screen builds its "selected" label from R.string.wechat_clean_selected plus AppIconLoader.formatSize of the adapter's selected size. The scan activity, the list adapter, JunkGroupAdapter and CleanJunkWidget reach into app.abtest.store.AppIconLoader the same way for dp, formatSize, showSize and animateColor. Its own doc calls it general UI helpers, so neither the class name nor the package fits. I'll move the class to app.core.module.util and rename it UiUtils while leaving the bodies alone. I prefer a plain move over a deprecated forwarding class in the old package, because a forwarder would leave two names for the same helpers.

Every caller has to switch its import and each call at once, the scan activity test included. Other callers that aren't in front of me yet probably need a search. Behaviour should not change. The existing test that compares tvTotalCache with formatSize of the scanned size, plus the fixed "2.0KB" style rows, should keep passing and will show that the formatting is untouched.